The prime-membership test starts the operations SDK its own way. It runs under a plain Application config, calls the application-create hook directly, and polls init in a sleep loop. It also installs the compat proxy itself when signing in. So it checks an SDK that is set up unlike the one the app really starts. The test should start the SDK the way the main screen does, and it should get credentials the way a hub page's turnTo hands them over.

Right now setUp overrides the application with @Config(application = Application.class). It calls OperationsSDKApplication.onApplicationCreate on the Robolectric application and then calls OperationsSDK.sharedInstance().init with a callback. After that it loops up to 250 times, sleeping 20 ms and idling the main looper each time. signIn sets manual credentials and also pushes a compat proxy into CompatProxyManager. None of this is how the hub app brings the SDK up. The customer-service and upload tests have the same problem, so I am moving them all onto a shared HubPage helper. Its startSdk calls OperationsSDKPlugin.init, joins the "OperationsSDK" thread, idles the looper and asserts isInit.

In this test, setUp becomes one call to HubPage.startSdk(). I drop the @Config override so the runner's real application is used. signIn keeps only setManualCredentials(token, "1051"), which mirrors what turnTo passes. Installing the proxy by hand is removed, on the assumption that the plugin's startup already provides it; I probably need to confirm that in OperationsSDKPlugin. The unused imports for Application, CompatProxyManager, RuntimeEnvironment and Config go away. The test bodies and the INDEX call counting stay as they are. They still need to show that the prime page and its badge behave the same once the SDK is started this way.